Every backend-driven test class repeats the same start/stop boilerplate for the fake server, and several also copy small view-reading helpers. I want each test to get a running backend that is torn down reliably, without per-class setup code, so new tests stay short and consistent.

InspectionTest currently holds a CwtServer field, starts it in a @Before via Backend.start(), and stops it in an @After. Its setup also opens two sessions for members 13800000001 and 13800000002, and the dispatch helper calls server.dispatch directly. The same start/stop pair is copied into CouponsTest, OrderCheckCarActivityTest, OrderCarListActivityTest and AddressListActivityTest. That is why I want Backend itself to own the lifecycle as a JUnit rule.

For this class I declare a public final Backend field annotated with @Rule and drop the @After and its import. The @Before stays, renamed to openSessions, because the two sessions still need opening per test. It pulls the server from backend.server() into a local. dispatch also goes through backend.server() rather than a cached field, so nothing outlives the rule's scope. The rule's before step should run ahead of the @Before, so the server exists when sessions open. That ordering, plus stopping the server even after a failing test, is probably what the existing tests already exercise. The view helpers in these tests move into AppDriver as static text, message, row and click, and the inline connectivity lookup becomes network.